Rule IDs are lowercased with the JVM's default locale when building modifier resource locations and sanitized keys. On systems using Turkish or a similar locale, an uppercase "I" becomes a dotless "ı". The generated ID can then be invalid or differ between machines. Lowercasing should give the same result regardless of the user's locale.

In TensuraItemBinding, both modifierId and sanitize call the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, "I" lowercases to the dotless "ı" and not to "i". For modifierId this is a real failure. The comment says the cleaned string must be a valid path or fromNamespaceAndPath throws, and "ı" is outside the allowed path characters. So a rule ID like "Item_Bonus" could crash the binding on such a system. For sanitize, the key would quietly differ from the one produced on an English-locale machine.

The fix is to pass Locale.ROOT to both calls, which makes the mapping fixed and ASCII-predictable, and to import java.util.Locale. The null fallback and the character replacements stay as they are. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that an ID containing "I" yields a valid resource location with a plain "i".